The coroutine lambda that loads the billing content config still uses the unclear helper names `ri.h_2` and `ri.j0_2`, and it implements a raw `Function2`. The other coroutine classes are moving to the standard Kotlin runtime names. This one should do the same, so readers can see at a glance what the result check and the null check do. Behavior must stay exactly as it is.

Right now `invokeSuspend` in LoadBillingContentConfig calls `h_2.A(obj)` on the incoming result. It then parses the remote config value "billing_content_config" with Gson and passes the parsed object to `j0_2.s` before casting it. Judging by how the sibling coroutine classes (AchievementXpUpdater, AccumulateStudyTime, ChallengeStarUpdater) are being converted, these two helpers are the Kotlin runtime's `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. I'll swap in those names and drop the `ri` imports. This file already extends `SuspendLambda` and uses `CoroutineSingletons` and `Unit`, so the other change needed is to type the interface as `Function2<Object, Object, Object>` to match the siblings.

Behavior has to stay the same. A null from `fromJson` should still throw inside the try, and the existing catch should still fall back to a default-built config, so callers never get null. I'll leave the try/catch and the fallback alone. Other references to `ri.h_2` and `ri.j0_2` elsewhere in the project probably need the same treatment, but that needs a look. A test should pin down three cases: a valid JSON value parses into the config, and both a missing value and a malformed value return the default config without throwing.